The query-map and ticket model classes are moving to idiomatic Kotlin: they now expose plain properties such as gameId, draw, draws and order, and GameTicket takes gameIdInt, price and date. The stats repository still calls the old setGameId setter and must be updated to the property style so the code builds and reads consistently.

In each of the three branches of the stats lookup (LOTO636, LOTO3 and the fallback), the repository builds a fresh GetStatsQueryMap and calls setGameId(gameId) inside apply. The query map now probably exposes gameId as a mutable property instead of a Java-style setter, so that call either no longer compiles or reads out of place. Inside apply the receiver's property and the outer parameter share the name gameId, so I need to write this.gameId = gameId. A bare gameId = gameId would, I expect, resolve to the parameter on the left side and not compile.

The behaviour should stay the same: one query per call, carrying only the game id, then service.getStats. ResultsRepo gets the same treatment for gameId, draw, draws and order, and CombinationGenerator switches to the renamed GameTicket arguments. Other callers of the old setters still need a look. A test should check that each branch sends the given game id in the stats request.